The sessions-settings encoder casts its input to SessionsSettings and reads public fields through a generic `add` call. It is handed DataCollectionStatus objects, which don't fit that model, so encoding fails. It should encode DataCollectionStatus through its getters, using typed encoder calls, in line with the other session encoders.

Right now `SessionsSettingsEncoder.encode` casts the value to SessionsSettings and passes `performance`, `crashlytics` and `samplingRate` fields to `ObjectEncoderContext.add`. The object that actually needs encoding here is `com.google.firebase.sessions.DataCollectionStatus`, which exposes getters: `getPerformance()`, `getCrashlytics()` and `getSessionSamplingRate()`. So I'll import that type and cast to it. For the two status values I use `encodeObject`. For the sampling rate I use `encodeDouble`, so it is written as a primitive number and not boxed through a generic path. The other encoders, SessionEventEncoder and ProcessDetailsEncoder, are moving to the same getter-plus-typed-call style. Keeping them aligned avoids two conventions living side by side.

The class comment has to name DataCollectionStatus now. Anything else still throws ClassCastException, and that includes any caller still passing SessionsSettings, so I should check the registration and call sites. A test should encode a DataCollectionStatus and check that the performance, crashlytics and sampling-rate keys come out with the expected values, with the rate as a double. It should also check that a wrong type throws ClassCastException.